In the overflow menu of a retruthed prediction, the Mute and Block labels and the block/unblock message do not follow the server's actual answer. They rely on flags kept on the view model. The menu and its messages should reflect the relationship the server reports for that account, so users see the real mute and block state.

Today the overflow sheet reads its pending, muting and blocking flags straight off the view model on every recomposition. After a block, the view model picks the info bar text from the result of the toggle call itself. Meanwhile the user relationships cache already holds what the server says for each account, exposed as a flow of relationships keyed by account id. I want view models to read that current map without reaching through the cache's flow each time. So I'm adding a read-only accessor in BaseViewModel that returns the flow's current value. That needs the UserRelationship import.

The sheet itself should collect the flow, so it recomposes when a mute or block answer lands. It looks up dravatiaAccountId in the map and treats a missing entry as not muted and not blocked. The view model's block message should come from the cached state, through something like isBlocked(), which probably uses this accessor. A test should open the sheet and mute an account. It should check that the server records the mute and that the label flips to Unmute along with the "muted" message. A block of an account the server does not know should show the generic error and leave the blocking list empty.